When a Facebook-related request fails, for example because the server cannot be reached, the listener registered with FBTools hears nothing. A game that calls getAward, shares, likes a page or sends an invite never gets a fail callback for a network or server error. It cannot tell the player the action failed, and it may wait forever. Failed requests should reach the existing fail callback for that action. Separately, the singleton keeps whichever Activity last called it, which holds that Activity in memory after it is gone. That should stop.

FBTools is an enum singleton that implements IView, and its presenter reports results back through it. Successful replies go to onSuccueesData, which routes each one by an action-type string such as "GETAWARD". failData, though, has an empty body, and so do dismissDialog and onCompleted. Any request that fails at the network or server level disappears. The ifbReslut listener already has per-action fail methods: reslutFacebookShareFail, relutFacebookLikeFail, reslutFacebookInviteFail and reslutAwardFail. Nothing calls them on this path.

I'll have failData switch on actionType and call the matching fail method for "Share", "Likes", "INVITE" and "GETAWARD", guarded by a null check on ifbReslut. Reusing the existing callbacks means integrators need no new interface method, and the routing mirrors how success is already dispatched. I'm assuming these strings are the ones the presenter passes for each request, which is probably the case given how onSuccueesData routes, but it's worth confirming. Any other type, such as whatever getActivityList uses, falls through silently, because there is no fail callback for it. A null actionType would throw from a string switch, so I should check that the presenter never passes null. dismissDialog and onCompleted stay empty, and I'll update the doc comment above dismissDialog to say so.

The second problem is mContext. openLike, getAward, getActivityList and shareContent all store the caller's context, which is often an Activity, in a field that lives as long as the process. I'll store context.getApplicationContext() instead. The comment in initFacebook says mContext is used to read the appKey for getSign, and an application context is enough for that. I still need to check that nothing else uses mContext for something that needs an Activity, such as showing a dialog. initFacebook keeps storing the context it receives, and I'll reword its comment to say later actions replace it with their application context.

For the test, I'll stop the fake server, call getAward(101, activity), and wait for the "awardFail" result. That proves a transport failure now reaches the listener through reslutAwardFail.